Some view references have names that do not match the views they point to, which makes the code harder to read. In the route GPS screen binding, the back button's local is called back_0. In the color picker adapter, the holder fields are called cVRecentVideo and itemGridView. Rename them to match their views, with no change in behavior.

In RouteGpsBinding.bind, the view found for R.id.back is kept in a local named back_0. It is null-checked and then passed to the constructor. The suffix is unclear and serves no purpose, since no other local named back is visible in that method. I'm renaming it to back in both places it is used: the findChildViewById/null-check block and the constructor call. The missingId flow, the id assignment and the ConstraintLayout cast stay as they are. Before settling on the name, I still need to check that no other local or parameter in that method is named back.

The same cleanup is happening in ColorAdapter. Its holder fields cVRecentVideo and itemGridView become colorCard and colorCardBack. The lookups still use the R.id.cVRecentVideo and R.id.colorCardBack ids, so layouts and behavior stay the same. I should search for other uses of the old holder names. A test only needs to confirm that bind still succeeds and that missing views still fail with the same missing-view error.